This message view is reused for different messages, like a list cell. Binding a new stock lay-in message can leave stale state from the previous one. If the new message has fewer products, old product rows stay visible, and the "more" indicator never goes away once it has appeared. If the JSON content fails to parse, every text, row, button and status from the last message stays on screen. Rebinding should always show only the current message's data, or a clean empty view when parsing fails.

Today the product-binding code only ever shows things. It shows mMoreLayout when there are more than 8 products and fills itemViews for the first up to 8 entries. It never hides rows beyond the current count, and it never hides mMoreLayout when the count is 8 or fewer. The show method's doc says a JSONException is thrown before any view update, so a bad payload "leaves every view as it was". For a recycled view that means the previous message's data is displayed. I will hide all itemViews before filling them, so that setItemView can probably make the used rows visible again; that is worth checking in setItemView. I will also add an explicit else branch that hides mMoreLayout.

In the JSONException catch I will clear the head, order number, warehouse man, document marker and note texts. I will also hide the rows, the "more" layout, mButtomLayout and mStatusImageView, and then update the doc comment to match. I prefer resetting in the catch over resetting at the top of show, because the successful path already overwrites those fields. Tests should rebind a view from 9 products to 3 and check that only three rows show and "more" is hidden. They should also bind valid data and then malformed JSON and check that everything is cleared or gone.